The silent-login helper no longer builds against the current code. It still uses the old logger package, a `userInfo` property on `ChatViewModel` and an `instance` property on `WXApiRetrofitFactory`. It needs to match how those are exposed now, so that silent login keeps filling the view model's user info.

Right now `silentLogin` imports `com.base.app.logger.Logger` and assigns to `viewModel.userInfo.value`. It reaches the service through `WXApiRetrofitFactory.instance.apiService`. `ChatViewModel` and `WXApiRetrofitFactory` now expose accessor methods, `getUserInfo()` and `getInstance()`, probably because they are now Java classes or drop Kotlin property syntax. The logger is expected to come from `com.orhanobut.logger`. So this file breaks on three references, not on any logic.

I'll swap those three references and nothing else. I won't add adapters or compatibility properties to keep the old names alive, since the tests already call `vm.getUserInfo()` directly.

The request still runs inside `withContext(Dispatchers.IO)`, and the value is still assigned on the caller's dispatcher. A respCode of "000" still counts as success.

`loadUserInfo` already has the same three references fixed the same way. Any other call sites of `WXApiRetrofitFactory.instance` or the old logger package still need a look.

A test should check that after `userSilentLogin` the view model's `getUserInfo()` LiveData becomes non-null and carries the user returned by the backend.